In the gameplay screen, names point the wrong way. The back button's listener is called HintClickListener, and the view method that opens the hint dialog is called showRating. Readers are misled. Rename them so each name says what the code does, with no change in behaviour.

Right now the back button in GameFragment gets a HintClickListener. Its onClick only calls presenter.onBack(), which saves progress and closes the screen, so it has nothing to do with hints. GameView.showRating(rating) opens HintDialog with a count that, as the nearby doc comment says, is the hint count per video from remote config. The IntegerHandler that calls it is also named vaguely. I am renaming all three so the names match what they do: BackClickListener, showHintDialog(hintCount) and HintDialogOpener. The remote config accessor rating() still carries the old naming. I am leaving it alone for now, since other callers probably depend on it and it needs a separate look.

This is a rename only. Every implementer of GameView and every caller of showRating has to be updated, or the build breaks. Any test doubles of GameView probably need the new method name too. A test should confirm two things: the back button still triggers presenter.onBack(), and invoking the opener calls showHintDialog with the remote config value, whatever the selected id is.